Printing with the dialog from the Swing report view misbehaves. When the user cancels the dialog, printing probably fails with an exception instead of just stopping. When the user picks a printer, the job most likely still goes to the default printer. Cancelling should end printing quietly, and print should return null. The printer chosen in the dialog should be the one the job uses. If that printer cannot be assigned to the job, the user should see an error rather than a silent failure. The view also has to keep working with the current method names of its page, pane, navigation and viewer collaborators.

With showDialog set, the print path in the view calls PrintSettings.showPrintDialog(this, printJob, attributes) and then, at once, printSettings.getPrintService(). If nothing comes back it returns null. The comment there says a null print service is what ends printing. But a cancel most likely returns no PrintSettings object at all, so the dereference would throw before that check runs. Also, in this block the service read from the dialog is never handed to printJob. It is only tested for null, so the job probably keeps whatever service it had by default. Both problems lie in the same few lines.

The fix has two steps. First, treat a null printSettings the same as a null service. Both mean "no printer selected", both end with return null, and the comment should now say that a cancel ends printing. Second, once there is a service, call printJob.setPrintService(printService). That call can throw java.awt.print.PrinterException, for example when the selected service cannot print this kind of job. I catch it, report it through the view's existing showError, and return null, just as for a cancel. I do not let the exception escape the print method. Without the dialog, nothing changes: the job keeps its default service, as the comment says.

The rest is keeping step with renamed API in nearby classes. The viewer now takes setTabTitle instead of setViewTitle. The navigation view takes loadReport instead of render. The pane returns its page view through getPageView, and SwingPageView hands out getLayoutParams. LayoutParams no longer has descriptive getters; it has getIntSlot2 through getIntSlot8, and why they carry those names is unclear. I map them from the old meanings. Slot 4 is the left margin, 5 top, 6 right and 7 bottom. Slot 2 is the printable width, 3 the printable height, and slot 8 the orientation. That keeps the isPortrait test (orientation != 2) as it is, and the twips-to-inches division by 1440f too. In landscape the printable area is still built from top and right margins with height and width swapped. The media size still sums both margins and the printable extent on each axis. setContinuous now has to call the pane's stepZoom(continuous). That name is odd for this job, and the pane's behaviour still needs a look.

I also add a private final lock object with a package-private getLock(), so that code in the same package can synchronize on that object rather than on the view itself. That is better than synchronizing on the public panel, which callers outside the package could also lock on. Who will use it still needs checking in the callers.

As for edge cases: params can still be null after getLayoutParams, and the existing early return covers that. The attribute-filling code only adds attributes that are missing, so values the user set before the dialog stay untouched. The landscape swap before the MediaSize lookup stays as it is. One care point is the slot mapping: getting 4 and 6, or 5 and 7, the wrong way round would move the printable area without anyone noticing.

Tests should pin down that a cancelled dialog makes print return null and does not throw. They should check that the selected service is the job's service afterwards. A PrinterException from setPrintService should lead to showError and a null result. For a known layout, such as a 720-twip left margin and an 11906-twip printable width, the MediaPrintableArea should come out as 0.5 in and about 8.27 in. They should also check that landscape swaps width and height.